Several list adapters and the pay-class fragment reuse the name "person" for items that are really courses, schools or categories, and they also use throwaway names like "m" and "para1". This misleads anyone reading the binding code. Names should say what each object is, with behaviour left unchanged.

In PayClassAdapter's ViewHolder, setData takes a Class.RecordsBean named "person", yet it is a course record. The method builds the image URL from getPath, shows the title, description and teacher, appends "人试听" to getSee_num, and sets alpha and visibility depending on whether getIsListen equals "1". The name is probably left over from a copied adapter template. I rename the parameter to "course" and update each use. Every call stays as it is, so the Glide placeholder, the text fields and the "1" check keep working exactly as before, including the null case that falls to the else branch.

The same sweep reaches other places. The item-click listener in ClassPayFragment gets "course", SchoolListAdapter gets "school", and SchoolClassAdapter gets "category". The screen-width code gets "windowManager", "cellWidth" and "params", since its old "height" variable actually held a width. I avoid a larger refactor so the change remains a pure rename. No test is needed beyond a build, because behaviour is unchanged.